In the feedback sync response handling of FeedBackActivity, the local JSONArray built from the "IssueSuggestionDetails" string is named Feedback. That capitalized name reads like a type and doesn't say what it holds. It should get a clear camelCase name that matches the response field. Behavior must not change.

When the response status is "True" and the "IssueSuggestionDetails" string is not "[]", the code parses that string into a JSONArray called Feedback. It then hands Feedback.toString() to Gson with a TypeToken for List<F_Response>, assigns the result to SyncUpdate, and copies each element into SyncUpdate1. The name Feedback breaks Java local-variable conventions and looks like a class reference. In a feedback activity that is easy to misread, and it hides that the array is just the parsed IssueSuggestionDetails payload.

I'm renaming the local to issueSuggestionDetails and updating its single use in the gson.fromJson call. I'm leaving the JSON round-trip through JSONArray alone so the change stays a pure rename. The variable is local to this block, so nothing else depends on it. No test changes are needed. If one exists, it should only confirm that a non-empty IssueSuggestionDetails still fills SyncUpdate1 and that "[]" still skips parsing.